Every Robolectric test class builds its own fake Backend in a @Before method and stops it in an @After method. That copy-pasted setup and teardown is easy to get wrong or forget in new tests. The backend's lifecycle should be declared once per test class and started and stopped automatically around each test.

Today VideoSettingsRulesTest keeps a package-private Backend field, creates it at the top of start() and stops it in stop(). LoginTest, SignoutTest, VideoListTest, MediaTest, UploadVideoTest, ForgotPasswordTest, AppStart, DrawerPagesTest, CampaignsTest and VideoRowsTest repeat the same pattern. I make Backend a JUnit rule, probably an ExternalResource, so its before and after hooks handle start and stop. Each class then holds a public @Rule field initialised inline. A base test class would be the other route, but a rule composes better and leaves each runner annotation alone. Backend's own constructor likely starts the server today, so I need to check it and move that startup into before() so that building the field does not bind ports.

Rule before() runs ahead of the class's @Before methods. That means start() can still seed backend.video(1, "Spring offer"). Classes whose @Before only built the backend lose that method and the import. Here start() stays, and After is swapped for Rule. A test should confirm the seed video is visible and that the server is stopped between tests.